The frame picker screen, and other fragment-based views around it, call framework accessors through short, meaningless method names such as k(), m(), a(...), b(...) and p_(), plus odd hook names like onPause2 and playEntrySound. Nobody reading the code can tell that these fetch the arguments bundle, the host activity, strings or resources. That makes the views hard to review, easy to misuse and confusing next to the standard Android Fragment API. The views should use the familiar Fragment names throughout. Screen behaviour must stay exactly the same: arguments, avatar and frame previews, price text and price colours.

In FramePickerView, refreshContent reads its Bundle through k(), and then looks at "is_success" and stores the chosen frame as "frameImage". Every bitmap lookup passes m() as the context: showPreview, setPreviewFrame, the AvatarFrameAdapter construction and the adapter's loadBitmap. The buy button's label comes from a(R.string.buy_format, ...), the diamond ImageSpan is built with m(), and setPriceColor picks TextColorNegative or TextColorDark from p_().getColor depending on whether gold < price. From how they are used, these accessors can only be the arguments bundle, the host activity, a formatted string getter and the resources object. Their names say none of that, so each call site has to be decoded by hand.

The fix is to call the standard Fragment names directly: getArguments(), getActivity(), getString(resId, args...) and getResources(). I could add readable wrapper methods in the shared base classes that delegate to the short ones. That would keep two names for one thing, and the short names would stay reachable. The sibling views need the same cleanup, so the rename has to be consistent: ChangeProfileView and FeedbackFragment use b(...) for plain strings, and all three of ChangeProfileView, AllianceMemberProfileView and FeedbackFragment use the same k()/m()/p_() calls. FeedbackFragment also overrides onPause2 and playEntrySound. Those two become onPause and createController, because playEntrySound actually returns a new ScreenRouter, which has nothing to do with sound. Renaming hooks in a base class means every subclass that overrides them must be found and updated in the same pass. A stale override would otherwise compile as a new, unused method and silently stop running. I still need to go through all the overriders and the other affected files.

Before replacing anything, I need to confirm in the base classes that each short accessor returns exactly what its standard counterpart returns. That includes the formatted variant: a(...) takes format arguments and must map to the varargs getString, not the plain one. It also covers null cases. If m() or k() behaved differently when the fragment is detached or opened without arguments, the rename would change behaviour. ChangeProfileView and AllianceMemberProfileView dereference the bundle without a null check, so that equivalence matters. The adapter's loadBitmap calls getActivity() from inside the adapter class. It probably resolves to the enclosing view's method the same way m() did, but that deserves a check.

No logic is meant to move. The getSmallAvatar and getSmallWebpAvatar choices stay as they are. The "." that becomes the diamond icon is untouched, and so is the gold < price comparison. Only the way the context, strings and resources are obtained changes.

Tests should pin down that behaviour is unchanged. The buy label should format via buy_format with the abbreviated price and end in the icon-carrying dot. The price colour should be TextColorNegative exactly when diamonds are below the price, and TextColorDark at equality or above. A refresh after "is_success" should still clear that flag and store "frameImage". The preview should still show the current avatar and frame. For the renamed hooks, a test should show that FeedbackFragment's pause logic still runs on pause and that createController still yields a ScreenRouter.